The helper that produces the per-instance random integer, called with a bound of 1000, has an unclear name, goddessesDisobligedPonds.ruedEntrancewayClinking. That makes every call site hard to read. Give it a descriptive name, and keep every caller working with the same behaviour.

In this class the private threshold field is set once, from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes do the same thing for seed, windowSize, timeout, marker, limit, offset, baseDelay, baseCount and shift. The name says nothing about what the helper does. It takes a long bound and returns an Int, as the explicitly typed fields such as baseDelay: Int and shift: Int show. I'm renaming the object to RandomSeedInt and the function to seededNextInt. I'm not wrapping the old name, because a full rename avoids a second alias that would stay around. The helper's body must not change, so only the names move.

This file needs two edits: the import and the initializer. Every other importer of the old name needs the same two edits, and a leftover reference will stop the build. One thing still needs a look: some classes use the string ruedEntrancewayClinking in @JvmName annotations. Those are separate JVM names for accessors and should probably stay as they are. A test should check that seededNextInt(1000L) still returns values in the same range as before.